The server-backed tests each carry their own copy of the email sign-in code: a private helper in some test classes, an inline login-plus-callback block in others. The copies drift apart in what they wait for. I want a single shared way to sign in, so the tests stay consistent and shorter.

MainScreenStatesTest has a static signIn(email, password). It calls AccountManager.login with an EMAIL PRAuthNObject and throws AssertionError on auth error. Then it waits until the user is logged in and the logged-in user's email matches the given one. DeviceTestBase has its own version that waits on a done flag set in onUserAuthSuccess. DeepLinkTest waits only on isUserLoggedIn. MessagesTest, OperatorMenuTest, SettingsTest and WebScreensTest inline the whole login block. OperatorMenuTest and SettingsTest never wait for the login itself before going on.

All of these extend ServerBackedTest, directly or through DeviceTestBase, so that is where one protected signIn should live. I'll use the MainScreenStatesTest form. Checking the email, not just isUserLoggedIn, guards against a session left over for a different user. That is stricter than the done-flag variant. The copies in MainScreenStatesTest, DeviceTestBase and DeepLinkTest go away, and callers pass the demo or operator credentials. Extra waits on getOperator or getPublicConfig stay in the individual tests. Afterwards the unused imports in those test files probably need a cleanup.